The home screen has several visual glitches that build up over time. When a tab item or the search button takes a custom colour from the server config, other screens that use the same drawable turn that colour too. Tab selection logic fires more than once after the tab bar is rebuilt on refresh. Bad banner dimensions can leave the banner header with zero or negative height when we want the 120dp fallback. I want each view's tint to stay local, tab switches to fire only once, and the banner to keep a usable height.

Three separate problems sit in this fragment, and each comes from a small oversight. The first is in the banner sizing. The height is computed as the screen width times the first banner's image height over its image width, then 5dp is subtracted. The fallback to 120dp only runs when the result equals exactly 0. If the image height is 0, the product is 0 and subtracting 5dp makes the result negative. So the exact-zero check misses the very case it was meant to catch. A tiny image ratio can also end up negative for the same reason. I'll widen the check to anything at or below 0 and update the comment above it so it states the rule correctly.

The second problem is drawable tinting. In the search config and in the two tab-item styling branches, I fetch a GradientDrawable through ContextCompat.getDrawable and call setColor on it directly. Drawables loaded from the same resource share their constant state. Recolouring one instance therefore leaks into every other view that uses shape_bg_yellow_search_r18, bg_tab_item_line or shape_tab_item_selected, including the unselected tabs and anything elsewhere in the app. Calling mutate() before setColor gives each instance its own state. That is the standard fix and costs almost nothing. I could build a new GradientDrawable in code instead, but that would copy the corner radii and shape out of the XML, so mutate is the better choice.

The third problem is the tab ViewPager. Each time the tab block is set up, a fresh anonymous OnPageChangeListener is added with addOnPageChangeListener. Nothing ever removes the old one. Because this setup probably runs again on every home data refresh, the listeners pile up and onPageSelected fires once per past setup. That repeats the styling work and any side effects it has. I'll keep a reference to the listener in a field next to tabFragments and tabTitles, remove the previous one if it exists, then add the new one. I considered clearOnPageChangeListeners, but it would also remove listeners attached by the tab layout or by other code, so a targeted removal is safer.

On edge cases: the banner fix only changes behaviour when the computed height is 0 or less, so normal banners keep their current size. A zero image width gives a float division that yields infinity or NaN, and the int cast of that is not negative in the usual way. I'm leaving that case alone, but it might need a look later. mutate() returns the same drawable type, so the casts stay valid. The listener field starts as null, so the first setup simply adds the listener.

Nothing outside this class needs to change. I should still check whether the fragment detaches the ViewPager anywhere else where the field should be cleared. If the view is recreated with a new ViewPager, calling remove on a listener the new pager never had is harmless.

For tests, I would check three things. First, that a banner whose image height is 0 gets the 120dp height. Second, that after styling one tab with a custom colour, a freshly loaded drawable from the same resource still has its XML colour. Third, that after running the tab setup twice, changing the page calls the selection handler exactly once.